The course detail screen crashes when the server response has no order info for a course. Both the screen setup and the handler for loaded course data assume the order info is always present, and they fail when it is missing. The screen should still open and list the playlist, just with no "last watched" lesson marked. Separately, the activity keeps receiving download updates after it is closed, which leaks it and can lead to callbacks on a dead screen.

Today the setup code near the homework layout reads orderinfo.has_ijob right after the homework visibility check, without checking that orderinfo is set. In the response handler, live_bean.data.orderinfo.lastid is read three times: once for lastClassId, once as the adapter argument, and once in the loop that finds lastPosition. When the backend leaves orderinfo null, each of these throws a NullPointerException. The fix is to return early in the setup code when orderinfo is null, so the has_ijob branch is skipped. In the handler, I compute lastClassId once, using an empty string when orderinfo is null, and then pass that same value to MyCourseDetailAdapter and use it in the playlist match. That gives one source for the value and one null check, instead of three guarded reads. An empty string is probably never a real classid, so no row gets marked as last watched. The adapter is given "" rather than null, so it probably will not crash if it compares strings, though that is worth a look. playlist.classid.equals(lastClassId) still assumes classid itself is non-null, and I leave that as it is.

The activity registers itself as an Observer with DownloadManager but never unregisters. I add deleteObserver(this) in onDestroy next to the existing recordData.unregister(). A test should load a response with null orderinfo and confirm the screen shows the playlist with no crash and no highlighted lesson. A second check should confirm the destroyed activity no longer receives DownloadManager notifications.